On the Downloads tab, the empty-state panel disappears as soon as something starts downloading. Once those downloads are cleared it never returns, leaving a blank screen. It should show again whenever there is nothing running, waiting or finished, so the tab never looks broken.

In FilterUpdateModelsLambda, after splitting progress rows into pending and in-progress lists and submitting them to the adapters, the code hides layout_empty whenever either list is non-empty. Nothing ever sets it back to VISIBLE, and the existing comment admits this. So after the last running or waiting entry goes away, the panel stays hidden even if the tab has nothing to show. The fix is an else branch that makes the panel visible again. It must not fire just because pending and progress are both empty, since finished downloads are a third list on the tab. I gate it on fragment.downloadedItems being empty. That field probably mirrors what the finished list holds, but I still need to check that it is kept current before this runs.

One edge case: the finished list may change without this lambda running, and then the panel could be stale. Whoever fills downloadedItems probably needs to handle the shown/hidden state on its side too, so I should look there. A test should start on an empty tab and check that the panel is visible. It should then seed finished, running and waiting downloads and check that the panel is hidden. Finally it should clear them all and check that the panel comes back.